The redundant-comparator check in the SNMP site builder is hard to read: the redundancy value from the comparator device sits in variables called "dummy" and is compared against a bare literal 1. I want it to read clearly, with behaviour unchanged, so future maintainers understand the check.

Right now the builder creates a second IPDevice on the resolved address and calls getCmRedundancy(). It keeps the result in dummyInteger, unboxes it into dummyInt, and sets redundantComparatorConfiguration to true when that value equals 1. A null result is skipped. Nothing is broken. The trouble is that the names hide what the value is, and the literal 1 hides what it means. A reader can't tell that 1 stands for "comparators are redundant".

I'll rename the variables to cmRedundancy and redundancy, and compare against a named constant, CM_REDUNDANT, not the literal. Since no other file changes, that constant has to be reachable already. It is probably declared in one of the interfaces the class implements, such as PnmSnmpIF. I still need to check that it exists and equals 1, or the behaviour shifts. The null guard stays as it is. A test should pin three cases: a redundancy value of 1 sets redundantComparatorConfiguration, while other values and null leave it false.